Several UI classes carry small readability problems: unused locals left over from earlier edits, and in the card panel a fully qualified `net.priralia.android.ui.Dimension` spelled out wherever it appears. The code should read cleanly and compile without unused-variable warnings, with behaviour unchanged.

The card panel refers to `net.priralia.android.ui.Dimension` by its full name in three places: the `gStandardSize` field, the `setStandardSize` parameter, and the copy built there. Nothing here looks like a name clash, so the qualification is just noise. I want to write plain `Dimension`. For that to work, the simple name has to resolve to the same class. That is probably true if `CardPanel` sits in `net.priralia.android.ui`; otherwise it needs an import. I still need to check that no other `Dimension` is imported into this file. If one were, the short name would silently bind to the wrong type.

The defensive copy in `setStandardSize` stays as it is. It still builds a new instance from `getWidth()`/`getHeight()`, so later changes to the caller's object do not leak into new panels. Alongside this I'm dropping the unused locals elsewhere: in `getBounds`, `onTouchEvent`, the timer and label drawing, and `addComponents`. None of them feed any result. There is no logic change to test. A compile plus a check that new `CardPanel`s still take the standard size would pin the behaviour.